The adapters in app.ui.adapters refer to layouts, view IDs, colors, fonts and drawables by raw integer literals such as 2131100531 or 2131558516 instead of by name. A reader cannot tell which resource is meant. If the resource table is regenerated, these numbers can quietly point at the wrong color, font or layout, or at nothing at all. In CategoryAdapter, every resource reference in the selected/unselected styling and in the view holder inflation should name its resource symbolically. The behaviour must not change, including the "Missing required view with ID:" error when a child view is absent.

CategoryAdapter has two places that touch resources. The binding code styles a category card by its selection state. When the category is selected, the card background and stroke take one color, the title takes a second color, and the title gets a semibold font. When it is not selected, the background and stroke take a different color, the title takes its own color, and the font is regular. All of these are passed as bare integers to ColorResources.getColor and ResourcesCompat.getFont. onCreateViewHolder inflates the item layout by a bare integer, then looks up the title and icon children through Logger.findChild, also by bare integers. It tracks missingId so that the NullPointerException names the first absent child.

Every one of these numbers is opaque. I can only work out which color is "selected" and which is "unselected" from where each number is used, and that is fragile. The numbers are only valid for one particular build of the R class. If any resource is added or reordered, the IDs shift, and this code will fetch the wrong color or throw on inflation, with nothing to flag it at compile time. The same pattern appears in GuideAdapter, LanguageAdapter, SimilarityAdapter and CustomSpinnerAdapter. I am replacing the literals in those files too, so the whole package reads the same way.

The direct fix is to import the project's R class (com.example.my.project.authenticator.R) and use R.color, R.font, R.layout and R.id constants. The names I map to are category_selected, category_text_selected, category_unselected, category_text, app_semibold, app_regular, item_category, categoryName and selectedIcon. I have considered two alternatives. Wrapping each number in a local named constant would keep it tied to a fixed value and still go stale. Resolving names at runtime with getIdentifier would be slower and would lose compile-time checking. Symbolic R references give a readable name and a compiler error if a resource goes missing. Before I commit, I need to check each mapping against the resource XML, so that, for example, the stroke color really is category_selected in the selected branch and category_unselected otherwise.

Control flow stays the same. The selected branch still sets background, stroke, text color and typeface in that order, and the click listener is still attached afterwards. In onCreateViewHolder, missingId still starts at the title ID, the icon lookup still happens only after the title is found, and missingId moves to the icon ID only when the icon is null. The exception message still comes from getResourceName(missingId). This now names the same view that the R constant refers to, which makes the error a little more trustworthy.

One edge case needs care. The card view is still passed to TrackerRegistry as both root and card, and the casts to MaterialCardView still assume that the root of item_category is a MaterialCardView. That holds only if the layout I map to is the one that was really being inflated. In SimilarityAdapter I am also renaming the unclear i2 to missingId and updating its comment, so it matches the other adapters. The remaining adapters and any further files that use literal IDs probably need the same treatment and should be checked.

For tests, an instrumented test should inflate a CategoryAdapter holder and bind it twice. The first bind uses the selected state and checks that the card background, stroke and title color resolve to category_selected and category_text_selected. The second uses the unselected state and checks category_unselected and category_text. A second test should inflate against a layout missing selectedIcon and assert that the message names that ID. Running the existing UI tests after the change confirms nothing visible has shifted.